The online contacts screen has three rough edges. When a load-more request returns an empty page, the rows already on screen vanish and the "no data" view appears. The list should stay, and the refresh layout should just say there is no more data. When voice recording has already ended or been sent on its own, lifting the finger can still show the "too short" dialog or cancel the recording. When the voice upload fails, the user gets no feedback and the loading dialog stays open. Each of these confuses users or leaves the screen stuck.

In the nearby-list response handler, with fromwho==1, a non-empty list is appended to or set on onlineContactsAdapter.dataList. Any empty list falls into the else branch, which shows nodataRl and hides the recycler view. That branch does not care whether the empty page came from a pull-to-refresh or a load-more. So scrolling to the end of a populated list wipes it. I'll add a middle case: if dataList is non-null and has items, call finishRefresh and finishLoadMoreWithNoMoreData and leave the views alone. I'm checking the adapter's current contents rather than tracking which gesture fired the request, because the page-number or flag logic for that probably lives elsewhere and still needs a look. What actually matters to the user is whether rows are visible. The comment above the branch needs updating to match. One edge case to keep: an empty page while dataList is null or empty should still show the empty view.

In the touch-up handling for recording, the current check treats !isRecordering or mTime<900 as "too short". It then calls tooShort, cancels mAudioManage, and schedules MSG_DIALOG_DISMISS after 1300 ms. If recording already finished on its own, say by hitting a time limit and auto-sending, or the dialog was already dismissed, mCurState is probably already STATE_NORMAL. Running that branch then shows a wrong dialog and cancels a recording that has already been handled. I'll check mCurState==STATE_NORMAL first and do nothing in that case except let the state reset code that follows run. I want to confirm that reset path still runs after this branch.

In postGetQiniuToken the upload completion callback only handles info.isOK(). A failed upload leaves loadingDialog showing forever and tells the user nothing. I'll add an else that shows a "语音发送失败" toast and dismisses the dialog if it is showing. The callback also calls getString(R.string.qiniu_file_domain) when it runs. If the fragment has detached by then, that call can throw. I'll read the domain once into a final local before the request starts and use it inside the callback.

Tests should cover three things. First, a load-more that returns an empty list with rows already present keeps the recycler visible and marks no more data, while an empty first load still shows nodataRl. Second, a finger-up after auto-send does not trigger tooShort. Third, a failed upload dismisses the loading dialog and shows the toast.